When the SDK parses the cloud's scene replies, it drops things the app needs to show a scene. The app cannot show a device action in words or with the device's icon, and it cannot show a device condition as a sentence. The expression it rebuilds for a device condition has a different dp form from the one the cloud and the rest of the SDK use. For a "value" data point, the app also gets no range (min, max, step, scale, unit), so it cannot offer a slider. The parsed scene should carry all of this.

JsonUtil reads scene replies. For an action it fills id, actionExecutor, entityId, entityName and the executor properties. For a condition it fills id, entityId and entityName. For a device condition it also builds expr as a list of [key, operator, value] from each entry of the entity map. For the data point list it fills dpId, name, type, the tasks map and the operators. Everything else in the reply is ignored, including the display text the cloud attaches and any valueSchema on a data point. SceneTask, SceneCondition and TaskListBean are gaining fields for these, and the parser has to fill them.

The condition expression is a real mismatch, not just missing data. The parser puts the raw entity key first, such as "12". The new Rule class and the SceneCondition javadoc both describe the form as "$" followed by the dp, with the dp spelled like "dp12". That gives "$dp12". A condition read from the cloud and a condition built locally should therefore look the same. I'll prefix the key with "$dp" to match. I'm assuming the entity keys are bare dp ids. That is probably true, but it's worth confirming against a real reply. Anything that compares or displays the first element of expr probably needs a look too.

For actions, devIcon is a plain string. I read it with optString and a null fallback, the same way entityName is read, so a missing field stays null rather than becoming "". actionDisplay is an object mapping each data point to an array of words: the name, then the value in words. I turn it into a Map<String, List<String>> and store it with setActionDisplayNew. If a dp's value is not an array, I skip it quietly and store an empty list. If the whole object is absent, I leave the field null rather than an empty map. That way a caller can tell "cloud sent nothing" apart from "cloud sent an empty display". For conditions, exprDisplay is one string, read the same nullable way.

For data points, a valueSchema object becomes a ValueSchemaBean holding min, max, scale, step and unit. Step defaults to 1 when absent, because a zero step would break any slider that divides by it. Min, max and scale default to 0, and unit defaults to "". When there is no valueSchema, valueSchemaBean stays null. This fits the bean's meaning: only "value" data points have a range. TaskListBean now declares tasks as a LinkedHashMap, to make order part of the contract, so the local variable has to be declared the same way to compile. The parser already built a LinkedHashMap, so key order behaves as before.

I'm not filling the other new bean fields here: extraProperty, devOnline, defaultIconUrl, entityType, condType, iconUrl, schemaBean and mcGroupNames. They either come from elsewhere or aren't in these replies as far as this parser's contract goes. The class javadoc should say that the cloud adds actionDisplay and devIcon to device actions and exprDisplay to device conditions, so the documented reply shape stays accurate.

Tests should cover the following:
- An action with actionDisplay holding two dps gives the right lists, in array order within each list. A non-array value gives an empty list, and a missing actionDisplay leaves the field null.
- devIcon and exprDisplay come through when present and are null when absent.
- A device condition with entity {"12": true} yields expr [["$dp12", operator, true]], and entitySubIds is still set.
- A valueSchema without step gives step 1, and one without unit gives "".
- A data point with no valueSchema has a null valueSchemaBean.
- Timer conditions are parsed unchanged.